In the main window's toolbar, the "Thumbnails:" combo box for data review does not show the user's saved thumbnail resolution when the window opens. The selection should reflect the currently configured resolution, so users see their actual setting rather than a misleading default.

In BoxerAppWindow, the toolbar setup adds a "Thumbnails: " label and builds a DataReviewThumbnailComboBox with the argument false, then sizes it and adds it to the tools bar. Nothing tells the combo box what the current resolution is, so it probably starts on whatever default entry it has, which may not match the stored preference. The stored value appears to live with PerformanceManager's shared instance and is read through getDataReviewThumbnailResolution, so the window can initialize the combo box from it with setSelectedValue right after constructing it.

I am doing this in the window rather than inside the combo box because the false constructor argument may mean the component deliberately avoids self-wiring; I should still check what that flag does. I need to import PerformanceManager. I also need to confirm that setSelectedValue copes with a value that is not among the options, and whether selecting programmatically fires a listener that writes the same value back. A test should check that the combo box opens showing the configured resolution.